The RPG stat fields on Sprite have misleading names (animSpeed, lives, tileX, score, fireRate and similar) that really hold HP, MP, attack, defense and their caps. The item bonus logic is hard to read and easy to get wrong. Rename these fields to meaningful names across all uses so the code says what it does.

Right now applyBonus adds itemData.values[0..5] to animSpeed, lives, tileX, tileY, gridX and score. It then caps lives at fireRate and animSpeed at scoreMultiplier. The menu panel and Creature's takeDamage and stat loading show what these really are. animSpeed/scoreMultiplier is HP over max HP, lives/fireRate is MP over max MP, tileY and score are subtracted as physical and magic defense, and tileX and gridX are attack and magic attack. So I'm renaming the Sprite fields to hp, mp, maxHp, maxMp, attack, defense, magicAttack and magicDefense, and updating every reference in the same pass.

This is a pure rename. The value-index order and the clamping stay exactly as they are, only easier to read. Nothing clamps the attack and defense stats, and the item values are probably able to be negative, so I'm leaving that behaviour alone. Any other file that touches these fields has to change along with this one, or the build breaks. A test should check that a potion raises hp but never above maxHp, and mp never above maxMp.